Two classes each carry their own copy of "read a whole stream as UTF-8 text." The API client's copy leaves the stream open if a read fails partway. We want one shared way to do this that always closes the stream, so the two readers cannot drift apart.

Today ApiClient's private read copies the stream in 8192-byte chunks into a ByteArrayOutputStream. It closes the stream only after the loop finishes, then decodes with out.toString("UTF-8"). If in.read throws, the connection's input stream is never closed. CacheFiles repeats the same loop with a 4096-byte buffer and a "> 0" end test, but it closes properly through try-with-resources. I will put one static helper in Utils. It reads in 8192-byte chunks, decodes the collected bytes once with StandardCharsets.UTF_8, and closes the stream in a finally block, so both callers get the closing behaviour. ApiClient then drops its private method and its ByteArrayOutputStream and InputStream imports.

In CacheFiles the FileInputStream is now opened inline and handed to the helper. A failure to open is still an IOException, so the existing catch still logs and reports it. The "> 0" versus "!= -1" difference does not matter with a non-empty buffer. Tests should pin down three things. The stream must be closed even when a read throws. Multibyte UTF-8 characters that straddle a chunk boundary must decode intact. An empty body must still give an empty string, so onEmptySuccess keeps firing.